The composable in this class collects the view model's inputText, inputDetails, targetText, targetDetails and uiState flows. The results are typed with the opaque z0.U_2 name. That tells a reader nothing about what the values are, and it does not match the Compose runtime names used elsewhere. We want these locals to be declared with the standard Compose state type, so the screen reads consistently with the other composables being cleaned up and is easier to maintain.

The body of this composable is currently run only when the skip check does not apply. It resolves the defaults and then calls K8.c once per flow on the view model: inputText, inputDetails, targetText, targetDetails and uiState. Each result goes into a local typed as z0.U_2. After that it opens a replace group and remembers a snackbar host state. Functionally nothing is wrong. The problem is readability: z0.U_2 gives no hint that these are observable Compose state holders. Related files now use androidx.compose.runtime.MutableState for the same kind of value, such as the uiState and rememberState fields in ModalSheetContent and the enabled field in SettingsPaneLambda. So this screen now stands out.

I plan to import MutableState and retype the five locals. I choose MutableState over the read-only State, which another file also imports, for two reasons. The sibling classes use MutableState for the same z0.U_2 role. It also keeps the type as close as possible to what K8.c probably returns, so no cast is needed. I still need to confirm that K8.c's declared return type can be assigned to MutableState. If it cannot, the declaration would need adjusting rather than an added cast. Any place that passes these locals on to another class's constructor or parameter should line up with the retyped fields there.

Behaviour should stay exactly the same. The composer group keys, the remembered snackbar host state and the flow collection are all untouched. A test should render this screen and confirm it still shows and updates the input and target text and details and reacts to uiState changes.